Recommended-comment feed items break when a show arrives without a user: binding throws partway through, so the item is left half-filled with the avatar and name of an earlier show. Also, when a follow request fails, the follow button can end up disagreeing with the real follow state. A show without a user should render cleanly, and after a failed follow the button should show the actual state.

Right now bindData reads show.user straight away, for Router.userUri, getName and the avatar. A null user throws, setData catches it, and whatever the view held before stays on screen. I'll read the user once. When it is null, uri becomes null, the name becomes an empty string, and avatarView is set to GONE with no setData call. Otherwise the avatar is shown and bound as it is today. The doc comment will say a show without a user hides the avatar and the follow button. I still need to check that the rest of bindData, past what I'm editing, really hides the follow button in that case. I also need to check that the click handler copes with a null uri.

The follow failure callback currently inverts show.user.follow without checking that show or user exists, and it never updates followView. So the model and the label can drift apart. I'll stop inverting the flag and instead set followView's text from the current flag, "已关注" or "关注", after checking that show, user and followView are non-null. This assumes the flag still holds the real state when a failure arrives. I should check that against the success path.

Tests should cover three things. Binding a show with a null user must not throw, must hide the avatar and must leave the name empty. After a failed follow, the label must match user.follow and the flag must be unchanged. A failure that arrives after show was cleared must not crash.